The binding implementation classes, LayoutPayTypeBindingImpl among them, type their bindingComponent parameter as BindingComponent from the package `unnamed` instead of the data binding library's DataBindingComponent. They should take the library's component type so they line up with the rest of the binding setup.

Today LayoutPayTypeBindingImpl imports BindingComponent from a package called `unnamed`, and both of its constructors take that type. It is unclear what that class is. The constructors pass the component straight to mapBindings and to the LayoutPayTypeBinding super constructor. Those calls probably expect androidx.databinding.DataBindingComponent, so the odd import type is the problem.

The fix is to import DataBindingComponent and use it for both constructor parameters. The slot count of 7, the casts and the super call stay as they are. I am choosing this over keeping a custom component type or adding a wrapper, because the sibling Impl classes (ActivityBaseBindingImpl, ActivityLiveVideoBindingImpl, IncludeRemarkSubmitBindingImpl and others) are switching the same way. All of them need to agree, and any code that creates these classes or passes them a component probably needs a look too. A test should build the layout through the normal data binding path and check that conTypeCheck and the radio buttons resolve.